Two problems in the image editor. First, pressing back while the mask panel is open behaves as if the user hit cancel. It should simply close the mask panel and return to the idle state. Second, undo loses layer flips and scaling. After an undo, a layer that was mirrored or scaled comes back at normal scale. Restoring a layer should bring back its scale along with its size, rotation and selection.

In the back-press handler, when no popup is showing, any menuState other than IDLE goes through onClickButtonCancel, and mask is treated exactly like crop. For the mask panel I want back to just close it. So I check MenuState.MASK first and call setMenuState(MenuState.IDLE). Crop and any other non-idle state keep the existing cancel path. I still need to look at what onClickButtonCancel does in mask mode, because that tells me whether anything the cancel path did is now skipped, for example discarding mask strokes. If the mask panel holds pending work, setting IDLE alone may leave it behind, and that needs confirming.

For undo, the layer snapshot stores width, height, rotation, selection and drawables, but not scale. So a flip done with a negative scale, or any scaling, is lost when restoreUndoState runs. I'll store getScaleX and getScaleY beside getRotation and read them back with optDouble, defaulting to 1, so snapshots taken without these keys restore at identity scale. Reading with optInt would truncate fractional values and could even turn a small scale into zero, so it has to be optDouble. Rotation still goes through optInt, which drops fractional degrees; I'm leaving that alone here. A test should flip or scale a layer, record undo state, change it, undo, and check that scaleX and scaleY come back exactly, including negative values. A second test should check that pressing back in mask mode lands in IDLE.